Every place that launches CheckoutActivity, whether the SDK initializer, the QR scanner paths or the quick-pay flows, passes the request code as a bare 102, sometimes through a local variable. The value should come from one shared, named definition so these launch sites cannot drift apart and callers handling onActivityResult can match against the same definition.

In SdkUiInitializer, the launch method stores the listener and api layer, builds an Intent for CheckoutActivity, puts 102 into a local called load, and calls activity.startActivityForResult with it. The comment beside it says the result arrives under request code 102. Many other launchers repeat the same literal, so a caller checking onActivityResult depends on a number that nothing ties together. I will switch this call to SdkUiConstants.REQUEST_CODE_SDK_INIT, add its import, and rewrite the comment to point at the name instead of the number.

I choose the shared utils constants object over a private constant in each launcher because CheckoutActivity is opened from several classes, and one definition is the point of the change. The constant probably has to keep the value 102 so that existing host apps matching 102 do not break. I still need to check that before relying on it. All the other launch sites need the same switch so that no bare literal is left behind. A test should confirm that startActivityForResult gets the constant and that the constant still equals 102.